The test helper that invokes a platform channel method and records its answer assumes the answer arrives before the call returns. That is about to stop holding: taking a photo with the camera app answers only after the capture activity reports back, and tests need to call first, drive the camera result, then inspect the reply. Rework the helper so it can hold an answer that arrives later, can tell how many answers came, and fails clearly when read too early. Keep every existing media and device-info test checking the same error codes.

Today the media tests read an error outcome straight off a public `code` field of the `Reply` returned by `Reply.call`, next to `value()` for successes. For the calls here, such as `assetImage`, `videoFrames`, `readMediaHead`, `loadThumb` and `cropImage`, the bad-argument and failure paths fill in that field right away, so reading it immediately works. The new camera test cannot do that. It calls `takePhoto` on `xz/camera`, expects a second call to answer `busy` at once, then feeds back a result through `receiveResult`, and only after that reads `reply.value()`. It also checks `reply.count` to make sure the cancelled capture answers exactly once. A bare field read too early would silently give null and hide a missing answer.

So I am putting the error code behind an accessor, `code()`, in the same shape as `value()`. That way `Reply` can probably check that an answer has actually arrived, and that it is an error, before handing back the code, and fail loudly otherwise. I prefer this to keeping the public field and adding separate checks in each test, because then every caller would have to remember those checks. Keeping `code` as a mutable field next to a counter would also leave two ways to read the same state. Once the field is gone, every `.code` read has to become `.code()`. That covers this file's asset, video and missing-argument assertions and the `imageSize` checks in the device-info test. Any other test still reading the field needs a look too.

The expected strings must stay exactly as they are: `read_error`, `video_error`, `bad_args`, and in the device-info test `bad_args` and `bad_image`. This edit only changes how the code is read, not what the handlers answer. What the tests pin down is that synchronous errors still come through unchanged, and that an answer given later is counted and readable once it arrives.